The screens with nested navigation (addon info, mod download, splash) each talk to the nested navigation display in their own way. One passes `fatherKey`, another `parentKey`, another `stateHolder`, and the current key is reported through a setter. This makes the nested setup hard to follow and easy to wire wrongly. All of these screens should use one consistent way to own and report their nested back stack.

Right now AddonInfoScreen reports its nested stack's top entry with `key.setCurrentKey(stackTopKey)` inside a `LaunchedEffect` keyed on `stackTopKey`. An empty stack reports null. The screen then hands its own key to `NestedNavDisplay` as `fatherKey`. DownloadModScreen passes `parentKey`, and SplashScreen passes `stateHolder`, so the same concept has three names.

I'm settling on a single owning-key model. `BackStackNavKey` holds the `backStack` and exposes `currentKey` as a Compose `mutableStateOf` property, so reporting becomes a plain `key.currentKey = stackTopKey` assignment. `NestedNavDisplay` takes `ownerKey` everywhere, and `NavStateHost` takes `rootKey`.

I keep the `LaunchedEffect` and the empty-stack fallback Box unchanged. I also still need to check `NestedNavDisplay`, `NavStateHost` and any other callers against the new parameter names.

A test should pin down two things: `currentKey` follows every push and pop, and it reads null when the stack is empty.